The triple-row policy's row counting still takes the project's own rect type. The surrounding recognition code (the runner's anchors, the row candidate refiner, the stacked-mode detector) is moving to OpenCV's Rect, so detected boxes currently have to be converted before they can be counted. The counting should accept OpenCV rects directly and give the same answers as today.

Today countRectsInRow takes a list of app.geometry.Rect2 and computes each centre as getTop() plus getHeight() / 2.0F. It counts a rect when the centre falls in the half-open band from rowTop to rowBottom. It returns 0 for an empty list or a frame height of zero or below, and it has an overflow guard on the count. The neighbouring recognition classes now pass org.opencv.core.Rect, so this signature is the odd one out. Callers would need a conversion step that only adds allocation and another place for mistakes.

The smallest fix is to change the parameter type and read the public y and height fields. I am not adding an overload or an adapter, because the other classes simply switch types. Since height is an int, dividing by 2.0F keeps the float centre, so half-pixel centres act as before. The bounds, the early returns and the overflow check stay as they are. Callers, probably in the runner, still need a look to make sure they now pass OpenCV rects. A test should pin down three things: a centre exactly at rowTop counts, one exactly at rowBottom does not, and an empty list or a non-positive frame height gives 0.